Concurrent crawls that add the same URL can still create duplicate URL records, because requests for equal URLs do not wait for each other. Also, asking for pending URLs past the first page returns the wrong slice or nothing at all. Both should behave correctly.

The find-or-create method for URLs wraps its query and possible insert in synchronized (url). The url parameter is whatever String object the caller passes in. Two threads that handle the same address usually hold different but equal String instances, so they lock different monitors. Both can run the query, find no row, and both insert. Interning the string gives every equal URL one shared monitor with the smallest change. A lock map keyed by URL or a unique constraint in the store would also work, but they are heavier. The lock still only works inside one JVM, and equal URLs under different siteIds now wait for each other, which costs a little but does no harm.

In listPendingUrls, the third argument to queryRange is probably an exclusive end index, as in JDO's setRange. Another caller passes 0, 1 to get a single row, which fits that reading. Passing size means any page with start greater than zero asks for a short, empty or reversed range. I'll pass start + size, widened to long so the sum cannot overflow. Other queryRange callers in this file still need a check for the same mistake. Tests should pin down two things. First, two threads that pass equal but distinct URL strings end up with one row. Second, listPendingUrls with a non-zero start returns up to size rows beginning at that offset.